GlideImageLoader loads images by reaching into Glide's internals. It gets a builder through the retriever, then writes the builder's model field and its isModelSet flag by hand, because into() rejects a builder whose flag is unset. It should use Glide's public loading calls instead, so image loading keeps working and the code stays readable.

Right now, when both the view and the context are non-null, the loader gets a RequestBuilder through Glide.getRetriever(context).get(context).asDrawable(). It then assigns obj to requestBuilder.model and sets requestBuilder.isModelSet to true before calling into(imageView2). A comment explains that into() refuses a builder without that flag. The load only works because two internal fields are kept in step by hand.

I'll switch to Glide.with(context).asDrawable() and call load(obj).into(imageView2). That public path records the model and marks it as set itself, so I drop the field writes. I keep the null check on the view and context as it is. Other callers in the project are moving to Glide.with(...).load(...) in the same way, so this matches them. A test should confirm that a non-null model still reaches the view and that a null view or context loads nothing. Whether a null obj is handled the same as before by load() probably still needs a look.